Taking a photo with the frame camera when no frame is available (none was given, or downloading it failed) is not covered by any test. That path should still save the plain photo and clear the saving indicator. It needs a regression test so this keeps working.

Right now PhotoFrameCameraActivity is tested for finishing and for camera errors during capture. Nothing checks what happens when there is no frame overlay at all. I add a test, not a production change, because the rule I want pinned is simple: with no frame, the photo is saved as it is. I still need to confirm that the capture path handles a missing frame without throwing or hanging. I don't start a frame download that fails in the test. Starting the activity with no frame at all follows the same no-frame path and needs no extra server setup.

The test grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions, sets up the activity and clicks capture_button. It then waits until exactly one broadcast intent goes out, which is probably the media-scan notice for the saved file. Last, it asserts that save_photo_progress is INVISIBLE, so the screen is not left showing the saving state.